JsonUtils and IotEngineMonitorNew carry a layer of alias methods that do nothing except forward to the real ones, for example toJson to toJson2, fromJson to fromJsonType, and recordReportEvent to reportEngineEvent. Having two names for each operation makes call sites inconsistent and harder to follow. We want every caller, including the Matrix event-report bridge, to use the real names so the aliases can go away.

Right now the event-report bridge parses the optional "ext" string through JsonUtils.fromJson with a TypeToken type. That overload only returns fromJsonType. The bridge also records the event through recordReportEvent, which only calls reportEngineEvent, and builds its debug line with toJson, which only returns toJson2. Each alias is a one-line pass-through, so switching to the target keeps the same behaviour. The bridge chooses between postReportEventNow and postReportEvent depending on reportMode > 0. Both branches will now call MatrixEventBus.post. I need to check whether the two bus methods differed, since if "now" meant synchronous, that difference is lost here. The if/else is left in place with identical branches, which is odd but does no harm.

I am doing this by updating callers instead of keeping the aliases marked deprecated, because the goal is one name per operation. That means the IPC bridge, MatrixImpl, FeatureDetectorManager, LightningStrategy, SafetyStrategyBean and the beacon reporter have to move at the same time. Otherwise the removed methods will break compilation. A test should check that a report event with and without "ext" still reaches the bus and the engine monitor.